Screens ask their base class for a "request tag" and pass it to view-model calls, uploads, ad display and batch jobs so that this work is tied to the screen. The name suggests it only covers network requests, which misleads anyone reading or adding async work. The accessor should be renamed throughout to reflect that it tags any async work, with no change in behaviour.

Right now every screen calls getRequestTag() and hands the result to whatever background work it starts. In BatchTaskCreateActivity that means viewModel.bind, startBatch, createTask and retry. Elsewhere it goes to OssUploader.upload, AppNetworkManager.getInstance, viewModel.showRewardAd, the polling queries in AIChangeActivity, and FacePresetFragment's loadTemplates. Many of these are not plain requests, so the name no longer fits. The tag is presumably what ties that work to the owning activity or fragment. I'll rename the accessor to getAsyncTag(), probably in AppBaseActivity and BaseFragment. Keeping a deprecated getRequestTag() alias alongside it would leave two names for one thing, so I'd rather rename every caller in one go. The compiler will then flag any call I miss.

This is a pure rename. The returned value and each call's arguments and ordering stay exactly as they are. In BatchTaskCreateActivity, bind still runs before the observers are registered, and startBatch still runs only when taskItem and imageList are non-null. Some receiving parameters keep their old names, such as VideoCreateViewModel.setRequestTag. I'm leaving those alone for now, though renaming them later could be worth a look. The main check is that the project builds with no remaining references to the old name, including in files I haven't opened yet. After that, a quick run of a batch flow and an upload flow confirms the work is still tagged and still stops when the screen closes.